The app still imports LogUtils, RegexUtil and ResponseUtil from the external com.ixdavan.lib.util package, and it expects StatusMsg under the api package. We want these helpers to come from the app's own packages so the code stops depending on that library for them. That way the build stays consistent.

This activity pulls LogUtils, RegexUtil and ResponseUtil from com.ixdavan.lib.util and StatusMsg from com.pelrenia.originalitytreasure.api. The helpers are being moved into com.pelrenia.originalitytreasure.util, and StatusMsg into com.pelrenia.originalitytreasure.network next to HttpHanderUtil. So the old import paths no longer point where the project wants them. Repointing the imports is the least invasive fix. The class names stay the same, so no call sites in the body need to change. Adding wrappers or aliases in the old packages would keep the stale paths alive, which defeats the goal.

Not everything from ixdavan moves in this step. AsyncHttpResponseHandler and ViewInject still come from com.ixdavan.lib, so I leave those alone. The same import rewrite has to be applied to every other activity using these classes. That includes SimpleBaseAdapter becoming BaseAdapter, PullRefreshListView moving to the app's widget package, and HomeMediaPlayManager moving to multimedia. A clean compile is the main check. I should still confirm that the relocated RegexUtil and ResponseUtil keep the method signatures this activity calls.